The Robolectric journey tests each carry their own private copies of the same helpers: reaching the home screen, registering and logging in a fresh user, adding an address through the SDK, adding goods to the cart, and laying out a ListView to get at one of its rows. The address, checkout and cart tests have drifted into near-identical duplicates that must be fixed in several places whenever the SDK or the screens change. The helpers should live once, shared by every test, with each test behaving exactly as before.

The address test class defines its own private helpers. `home(fromLauncher)` either builds `MainActivity` directly and idles 500 ms, or follows the launcher chain from `LodingActivity` through `Start.follow` and returns the last screen. `newUser()` registers a name built from "1350000", a static `users` counter and part of `System.nanoTime()`, with password "secret99". It waits up to 50 idles of 100 ms for the callback, then sets type 2000 and writes the access token through `UserEntityKeeper`. `addAddressFails` fills an `AddressInfo` with a fixed mobile "13912345678", the area, "1号" and "ANYTIME", and calls `requestAddAddress`. It returns "ok" or the failure message. `row` measures and lays out the list at 720×4000 and returns the child at the requested position. The checkout and cart tests carry the same kinds of helpers, each with its own `users` counter and its own imports of the SDK callback and session types.

That duplication is the problem. Nothing here is broken, but every journey test reimplements the same plumbing. A change in the SDK's register or address call would have to be made in each copy. `Start` already hosts shared pieces such as `shop`, `idle`, `follow` and `shows`, so it is the natural home. Its class comment should say that its static methods are the helpers the tests share.

I could make an abstract base test class instead. But the tests already call into `Start` statically, and a base class would mix JUnit lifecycle with plain helpers. Static methods on `Start` keep each test's `@BeforeClass` and `@After` as they are. The tests then change only in calling `Start.home`, `Start.newUser`, `Start.row`, `Start.addAddress`, `Start.addToCart`, `Start.callback` and `Start.await`.

The shared versions need a few parameters the private ones hard-coded. `newUser` takes the name prefix. The address test keeps "1350000", and the other classes keep their own prefixes, such as "1360000" for checkout and "1370000" for cart, so names from different classes stay apart. That matters more now that the `users` counter lives once in `Start` rather than per class. `addAddress` takes the street text and a fourth value, probably the id card, which checkout passes as "" and the address test as null. It should keep the fixed mobile and transport day and still answer "ok" or the failure message. The address test's small `addAddress(consignee, areaId)` stays as a wrapper asserting "ok" with "1号" and null. The overrange check in `setDefaultAndTheFiveAddressLimit` calls `Start.addAddress` directly, because it expects the failure text `checkout_address_operr_add_overrange`.

Everything that calls these helpers has to move with them. In this class that means the five tests and every `row(...)` call site. Then the now-unused imports go: `Dialog`, `View`, `ViewGroup`, `LodingActivity`, `MainActivity`, `VipAPICallback`, `VipAPIStatus`, `UserEntityKeeper`, `UserEntity` and `List`. The local `manageAddresses`, `next` and `pickArea` stay, since they are specific to this class. Checkout and cart get the same treatment. `Start` gains the imports these helpers need.

No new test is needed. The existing ones pin down the behaviour. The address tests still have to see an empty list for a fresh user, the two-address selection list with four rows, the default switch and the five-address limit message, and the id-card tries. If any shared helper differs from the old private one, those assertions should show it. The clearest signals would be a wrong row index from `row`, a user who already has addresses, or a failure message not passed back.